The generated startup task that initialises the bean container stores the result of getContainer in a variable typed as Object. It then casts that variable back to ArcContainer at the point of use. The code should keep the precise type so it reads cleanly and the redundant cast goes away.

Right now deploy_0 declares container as Object even though it holds what ArcRecorder.getContainer returns, a value that is later passed to initBeanContainer. Because the static type is lost, the call site needs an explicit (ArcContainer) cast. ArcContainer is already used in that cast, so the type is probably imported in this file already, but I should confirm the import is there. The clean fix is to declare the local as ArcContainer and pass it straight through. I also need to check that getContainer's declared return type really is ArcContainer, or at least assignable to it.

The other option is to keep Object and leave the cast where it is. That works, but it repeats a type the compiler already knows and invites a ClassCastException if the return type ever changes. The related files get similar tidying: unneeded casts dropped and fully qualified names replaced by imports.

Behaviour does not change. The slots layout, the proxykey83 and proxykey84 lookups, and the value published as proxykey85 all stay the same. A test only needs to confirm that the task still compiles and that proxykey85 is still put into the context.